The lifecycle tests cover too little of how the game reacts to the host. The only test checks that a destroyed surface pauses the loop and a new surface resumes it, and it sits through fixed multi-second sleeps. Nothing checks that the back key leaves a round for the menu and then offers an exit that can be cancelled. Nothing checks that pausing the activity stops the vibrator, or that a rotation reaches the activity and asks for landscape. These paths touch real device behaviour and should be pinned down so regressions show up. The suite should also run faster.

The lifecycle test has one case today. It grabs GameScreen.runner, fires surfaceDestroyed on every callback of the fake surface holder, and asserts GameScreen.isPause. Then it sleeps three seconds, taps at 240,600, sleeps half a second more, and expects GOMENU. After createSurface it waits for GOGAME and checks the runner thread is the same one. Most of that time goes to the first sleep, and it guards nothing that the later steps don't already cover. I plan to drop it and cut the wait after the tap to 300 ms.

I'll fold more checks into that same surface test rather than build a fresh host for each. Before destroying the surface I call GameScreen.startVibrator(), confirm through the Robolectric shadow of the system Vibrator that it is vibrating, and then drive controller.pause(). After that GameScreen.vibrator should be null and the shadow should report it has stopped. Then I resume and go on with the surface steps. I'll also keep hold of GameScreen.textView and assert it is the same object after the new surface, so a surface cycle doesn't quietly rebuild UI state. The vibrator is static state shared across tests, which is another reason to check that pause clears it.

The back key needs its own test. I send KEYCODE_BACK ACTION_DOWN through mid.dispatchKeyEvent and idle afterwards, wrapped in a small helper. From a started round, one press should reach GOMENU; I'll wait for that rather than sleep. A second press on the menu should show an exit AlertDialog. Pressing its negative button should toast "取消退出", keep the runner thread alive, and leave the state at GOMENU. That proves cancelling really is a no-op and doesn't kill the loop.

Clicking a dialog button and fetching the newest dialog already exists as a private static helper in the buy-lives test. I'll move it into GameHost as a protected static click so both tests share it. BuyLivesTest then loses its private copy, and GameHost gains the AlertDialog and ShadowAlertDialog imports.

Rotation gets a third test. I copy the current configuration, set its orientation to landscape, and push it through controller.configurationChange. The test then checks two things. controller.get() should still be mid, so the activity handles the change itself and is not recreated. mid.getRequestedOrientation() should be SCREEN_ORIENTATION_LANDSCAPE. Whether that holds depends on the manifest's configChanges and on what the activity's onConfigurationChanged does, so I'll look at both before trusting the assertion. Alongside this I'm adding separate tests for GameRecord preferences, brightness clamping, the browser intent, MyDialog, and DataUtil, but those sit apart from the lifecycle file.